When a picked-up order carries its delivery estimate as hours and minutes, such as "01:30", the order details screen does not reliably show an "Expected Delivery" line. Customers tracking that order should still see when it is expected to arrive.

The details screen probably reads `estimated_time` assuming a single shape, most likely a plain number of minutes. An "HH:MM" value like "01:30" then fails to parse, and the screen either drops the expected-delivery text or fails while building it. I would rather accept both shapes where the estimate is read than require the backend to send one format. Existing orders that already send plain values must keep working. A blank or malformed estimate should leave the line out rather than break the screen. Whether other screens read the same field still needs a look.

The test belongs with the other order-tracking tests. It places an order with `estimated_time` "01:30" and calls `server.advanceOrder` twice to reach the picked-up state. It then opens `details(id)` and checks that some text starts with "Expected Delivery: ". I check only the prefix, not a clock time, because the computed time depends on when the test runs.